The app tools screens need test coverage for two cases that are easy to get wrong. First, a package that has no version name: its App Info screen should show "Version:-", still show the package name, and still offer the system settings action for that package. Second, a backup that fails because the app's APK can no longer be read: the user should get an "App backup failed!" message and no alert dialog. Both should stay fixed.

The existing tests exercise the normal paths. In those, the app list reaches AppInfoActivity from the hub and the backup list copies an APK that really exists. Nothing checks a package installed with a null version name. The version text could throw or print "null" there, and the screen's later actions might never get wired up. Nothing checks the backup's failure branch either. I'll add both cases to this test class and reuse the helpers it already has: install, openFromHub, waitUntil, row, open, text and confirm. That way the new tests drive the same UI paths the user takes, not the activities built directly.

For the first test I install "com.example.bare" with a null version, open All Apps, and wait for the category bar to become visible so the list is loaded. Then I tap the "Bare" row. The test checks that the version reads exactly "Version:-" and the package text is intact. It also checks that confirming the "App Info" action produces an intent whose data is package:com.example.bare. That last check proves the actions below the version line still work.

For the second test, the simplest realistic way to make the copy fail is to delete the file at the installed app's sourceDir before opening the backup screen. I assert that the delete returns true, so the test can't pass just because the file was never there. The backup work probably runs off the main thread, so I wait until the latest toast text equals "App backup failed!" and don't read it straight away. Then I assert that the latest dialog is not an AlertDialog, which pins down that no alert dialog shows after a failure. That needs a ShadowToast import here.